The parcel readers call SafeParcelReader helpers with meaningless names like OoooooO, OoooOOo and Oooo0oo. Readers cannot tell which call reads an int, a string or a header, or which skips a field. The calls should read clearly, so field mapping bugs are easy to spot.

The Scope creator starts by calling the reader's object-header method to get an end position. It then loops while dataPosition is below end, reading a header and switching on its field id. Field 1 is read as an int and field 2 as a string, and any other id is skipped. After the loop it checks that the parcel ends at end, then builds Scope from the int and the string. All of this is correct. The only problem is that the helper names say nothing about what each call does. I am giving the helpers descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd.

The Status creator, MethodInvocation creator, zzs creator and the other callers need the same renames. Some of those import OooO00o_2 instead and must switch to SafeParcelReader. The SafeParcelReader class also has to declare the new names, which still needs a look. Behaviour must not change. A test should round-trip a Scope through a Parcel and confirm that the int, the string, unknown-field skipping and the end check all still work.